The UI tests click views in two inconsistent ways. Some calls use a `tap()` extension and others call `performClick()` directly, mostly on dialog buttons and list rows. I want every click in MineTest and the related test classes to go through one shared tap helper. That way each click behaves the same way and is easy to read.

Right now MineTest defines `View.click(id)` as `findViewById<View>(id).tap()`, using an extension-style `tap`. The message row and the update dialog's `tv_update_update` button call `performClick()` directly. Calling `performClick()` directly probably skips whatever the shared tap does, such as idling the looper or touch handling. So these clicks can behave differently from the other clicks in the same test. ManageCardsTest, SettingsTest and PayTest mix the two styles in the same way, especially for `btn_dialog_custom_ok` and RecyclerView item views.

I'm changing the helper to a plain function, `tap(view)`, and routing every click through it, including the dialog buttons and rows. Passing `findViewById(...)` straight in lets the `<View>` type argument be inferred, which removes the explicit generics. The shared helper's definition is probably in a common test base and has to change alongside these files. I need to check that nothing else still calls the old extension form. Each test should still reach its assertions, for example the message being marked read, the APK install intent firing, and the expected toasts appearing.